Our Robolectric screen tests press buttons, grid rows and title-bar icons by calling the view's click method directly. That fires the listener even when a user could never press the view: when it is hidden, disabled, not yet laid out, or covered by something else. So a test can pass while the real screen is broken. I want every press in these tests, in both the Java and the Kotlin suites, to behave like a finger on the screen, so that an unreachable view fails the test. The scale home tests are one of the suites to update.

In the scale home tests, each interaction calls `performClick()` directly on its target. That covers the step-on text in the binding, the rows of `rvGrid` fetched through `row(...)`, and the left image button of the help page's `commonTitleBar`. `performClick()` goes straight to the view's click listener. It never checks whether the view is visible, enabled, inside the window, or on top at that point. The assertions that follow, such as `nextStarted()` returning the guide or help intent, or the help activity finishing, therefore prove only that a listener exists. They do not prove that a user can reach it. The same pattern runs through the scale manage, article, live room, cart, coupon and address tests.

I want one shared "tap" that Java tests call statically and Kotlin tests call as an extension. It should send a down/up touch pair through the window's root at the view's on-screen centre, so the press is hit-tested like a real one. Robolectric's checked-click shadow looks like the cheaper choice, but as far as I know it only checks visibility and enabled state. It would not catch a view covered by an overlay, or a RecyclerView row that was never laid out. Routing the events through the root catches both.

There are edge cases. Rows from `row()` and views in activities built with `setup()` have to be measured and laid out before they have any bounds. The helper should fail with a clear message when the view has no size, is not attached, or when the touch lands on a different view, rather than doing nothing. Dialog buttons go through `clickInDialog` or `dialog(...)`, which the other suites handle separately. Every existing assertion must keep passing unchanged after the switch; that is the regression check. The helper itself also needs tests showing that a tap on a gone, disabled or covered view fails, while a tap on a plainly visible one fires its listener once.